ContextCoroutine, which fetches the profile, uses a raw Function2, and its create takes (Continuation, Object). SuspendLambda's create expects (Object value, Continuation completion). The signature should match that contract, like the other suspend-lambda classes, so the class overrides it and compiles cleanly.

Right now ContextCoroutine implements the raw Function2 type. Its invoke casts o1 to CoroutineScope and calls create((Continuation) o2, scope). That create has the parameters reversed from SuspendLambda's create(Object value, Continuation completion). So it is probably an overload rather than an override. Any machinery that calls create(value, completion) on the base class would then miss this implementation. Sibling classes such as PolarSyncTask and TeamFetcher have the same problem under an unclear method name, k.

I plan to swap the parameter order to create(Object value, Continuation completion), update invoke to pass the scope first, and parameterize the interface as Function2<Object, Object, Object> so it is no longer raw. Keeping a separate helper with the old order would leave two confusingly similar entry points, so I'm not doing that. The same edit is needed in every suspend-lambda class, including LoadItemCoroutine3 and FetchProtocolsCoroutine. Any other callers of the old order still need checking.

A test should pin down two things. First, that create returns a fresh instance carrying the same context and given completion. Second, that calling create through a SuspendLambda reference reaches this method.